OrderProduct and CartProduct each carry their own hand-written copies of the code that parcels nullable Int and Double fields with a 0/1 presence flag. Some fields call a helper and others repeat the flag check inline. The two classes should share one definition of this encoding, so they cannot drift apart and the read and write sides stay in step. Parcel layout must not change.

Today OrderProduct defines private writeNullableInt and writeNullableDouble methods and a readNullableInt in its CREATOR companion. Its two nullable Double fields are read with an inline "readInt() == 0 ? null : readDouble()" expression. CartProduct repeats the same two private writers, and its constructor spells out every nullable read inline. The format is identical everywhere: an int flag of 0 for null or 1 for present, then the value. Because each class keeps its own copy, a change on one side can easily break symmetry with writeToParcel.

I'll move the four helpers to internal top-level functions in the same package and delete the private copies from both classes. A shared base class or extension functions on Parcel would also work, but plain top-level functions need no change to the class hierarchy and call the same way the existing helpers already do. I need to be sure nothing else in the package already declares functions with these names. The order of reads in each constructor must stay exactly as it is. A round-trip test through a Parcel should write and read each class with every nullable field set to null and then set to a value, and assert that the result equals the original.